When the camera screen closes, the main activity runs OCR on the image file whenever it exists. So a stale picture from an earlier shot, or a partly written file after a write error, gets recognised as if it were new. OCR should run only after a picture was fully saved.

Right now onActivityResult for the PHOTO request ignores resultCode. If the GALLERY extra isn't set, it runs OCR whenever imageFile.exists(). The comment says PhotoActivity finishes without a result once it has written the picture, so the file's existence is the only signal. That can't tell a fresh, complete file from a leftover one or from one half-written before an IOException. Checking freshness through file timestamps or sizes would be fragile. The cleaner signal is for PhotoActivity to call setResult(RESULT_OK) only after outStream.close() succeeds, and for the caller to require resultCode == RESULT_OK together with the existing file check. The GALLERY branch stays as it is, because it depends only on the extra.

PhotoActivity's jpegCallback needs the matching change, and I'll update its doc comment. On IOException it should also close the stream. The comment next to the PHOTO branch has to describe the new contract. The photo-to-text test currently hands back RESULT_CANCELED after writing the file. It must send RESULT_OK and still expect "Hello world". The cancelled case should still leave the input unchanged.